The voice recorder callback classes (error, stop, idle and transcript-append handling) do not build against the project's real coroutine and Kotlin runtime. They refer to job, scope, continuation, state-flow, unit and string-helper types under package names the project does not provide. They need to use the actual coroutine, flow and Kotlin standard types so the project compiles and these callbacks work with the recorder manager's real job and state flows. What each callback does must not change: when the job is cancelled, how JSON is parsed, which defaults apply, and the order of state updates.

Today ErrorParsingContinuation extends SuspendBlock and is typed against JobHandle, TaskScope, Resumable, AiChatInputState and UnitValue. It also calls Results.throwOnFailure, Checks.checkExpressionNotNull and StringUtils.isBlank. The logic itself is sound. It cancels voiceRecorderManager.job if one exists and skips parsing when $errorJson is null or blank. Otherwise it reads "code", "message" and "retryable" with the fallbacks "UNKNOWN_ERROR", "Unknown error" and false. It clears transcriptParts, logs the code and retryable flag, and returns the unit instance. The problem lies only in the types it names.

Those names do not match anything the project links against. The manager's job field and its state flow are probably the real kotlinx Job and MutableStateFlow, so this class neither compiles nor fits into the coroutine machinery that drives it through invoke and create. The fix is to use the genuine types: SuspendLambda as the base, Continuation for the continuation parameter, CoroutineScope for the cast in invoke, Job, MutableStateFlow and Unit.INSTANCE. The helpers map to ResultKt.throwOnFailure, Intrinsics.checkExpressionNotNull and StringsKt.isBlank. I could add shim classes under the old package names that delegate to the real ones. That would keep a second set of names alive across every callback and still leave the manager's fields mismatched, so I will change the references directly.

One call needs care. `job.cancel(null)` is probably ambiguous on the real Job, because from Java more than one cancel overload can take a nullable argument. I will cast the null explicitly to java.util.concurrent.CancellationException so the intended overload is chosen. The cancellation should still behave as before: it stops the pending stop timeout, so that timeout cannot later overwrite the error state.

Behaviour has to stay exactly as it is. The null and blank checks on $errorJson stay. A malformed payload still leaves recorderError null, and the log then prints null for both fields. The default values and the "optString(...)" expression-check message stay the same. The null check before cancelling stays, since the manager may have no job running. The final return becomes Unit.INSTANCE, which is what SuspendLambda callers expect as the unit result.

The same replacement applies to the sibling callbacks that share this pattern: ParseStopReasonContinuation, IdleStateContinuation and AppendTranscriptContinuation. AppendTranscriptContinuation also uses the list helper, which maps to CollectionsKt. I also need to check that VoiceRecorderManager declares its job and state flow with the real types, and that whatever launches these callbacks passes a real Continuation. Any other file still importing the old packages needs the same treatment, or the build will still fail.

A test should drive ErrorParsingContinuation through invoke with a scope and continuation. It should check that an active job on the manager gets cancelled and that a missing job causes no failure. It should parse a full error JSON into the right code, message and retryable flag, and check that missing fields fall back to "UNKNOWN_ERROR", "Unknown error" and false. Null, blank and malformed input should leave recorderError null. The manager should end up in the error state with transcriptParts empty, and the returned value should be Unit.INSTANCE.